In the weekly picks screen, two things go wrong. When the page calls push to open a detail page, the web view is driven from the JavaScript bridge's thread rather than the UI thread. Links the page doesn't handle itself fall through to the default behaviour instead of opening in the device's browser. Pushed pages should load reliably, and outside links should open externally.

The push method on the JavaScript interface calls webView.loadUrl directly. Bridge callbacks probably arrive off the main thread, and WebView should only be touched on the UI thread. The neighbouring settitle method already posts its work through handler, so push should follow the same pattern: make path final and run loadUrl inside a Runnable. Once it is posted, the load is asynchronous. The test can no longer assert getLastLoadedUrl right after calling push. It has to wait with server.until until the server URL plus the path shows up.

In shouldOverrideUrlLoading, the final else branch currently returns whatever super returns, which probably leaves the URL inside the web view. I'll have it fire an ACTION_VIEW intent with the parsed URL instead, and return true so the web view doesn't load it too. If no activity can handle the intent, startActivity throws. I'll catch that and log it rather than crash.